The community list's load-more handler, its pull-to-refresh listener and its response handler reach every piece of the fragment's paging state (page, page size, request size, loading and can-request flags, adapter, swipe layout) through a layer of static get/set wrappers on the fragment. This makes simple paging logic hard to read and maintain. These classes should work with the fragment's state directly, and paging and refresh should behave exactly as they do now.

Today `onLoadMore` first compares the adapter's item count with `requestSize`. If they differ and `isLoading` is set, it clears `canRequest` and returns. Otherwise it increments `page`, adds `pageSize` to `requestSize`, sets `canRequest` and calls `loadRecommendStatic`, then logs the item count. Every one of those steps goes through a static wrapper on `HomeCommunityListFragmentNew`. I want the same logic written as plain reads and writes on `fragment`, with the request started through `initRecommend()`. That only works if these fields and that method are reachable from the adapter's package. I still need to check their visibility, and I need to confirm that `loadRecommendStatic` does nothing beyond delegating to `initRecommend`, which is probably the case.

The order of the checks, the increments and the log stay as they are. The condition is untouched, so a mismatched count with no load in progress still goes through and advances the page. The refresh listener and the response handler get the same treatment in the same pass. Once nothing calls the wrappers on the community fragment they can probably be deleted, but I should search for other callers first. A test should pin down three things: load-more advances `page` by one and `requestSize` by `pageSize`; it is blocked while a load runs with a mismatched count; and refresh resets `page` to 1 and `requestSize` to `pageSize`.